The shared building blocks have been tightened. CustomObserverResponse.APICallBack is now generic, and SelectActionBottomSheet has renamed constructor parameters. IntroFragment no longer compiles against them. The contact-info observer and the phone-number action selector (dial or WhatsApp) must build again and keep working exactly as before, so the app stays buildable across all screens.

At present, IntroFragment's contactInfoObserver builds a CustomObserverResponse<List<ContactInfo>> and passes it an anonymous CustomObserverResponse.APICallBack with no type argument. showPhoneNumberActionSelector builds a SelectActionBottomSheet using the named arguments options and callBack. The other screens being updated alongside, such as FeaturesFragment, already write APICallBack<List<GeneralLookup>> and override onError with a plain List<String>. This tells me the callback interface now carries its data type, and the bottom sheet's parameters are now named actions and actionSelectorCallBack. Both call sites here break, but for different reasons.

The simplest fix is to give the callback the explicit type argument List<ContactInfo>, matching the observer's declared return type, and to rename the two named arguments. I keep named arguments rather than switching to positional ones, since positional calls would silently depend on parameter order. I still need to check that the onSuccess and onError overrides in this fragment match the new signatures, for example whether onError now takes List<String>. The DIAL and WHATS_APP handling stays unchanged. A quick check should confirm that tapping the phone number still offers both options and opens the dialer or WhatsApp.